In Settings, tapping the app version entry opens the feedback email, just as the Feedback entry does. The version entry should only show the version, and tapping it should do nothing, so users do not land in a mail composer they did not ask for.

Right now SettingsActivity attaches a FeedbackPreferenceListener to versionPreference. That is why a tap on the version row starts the same mail chooser that the feedback row starts. The listener is set outside the try block on purpose, so that it is attached even when the version lookup fails, and I want to keep that placement. I could drop the listener entirely, but I would rather attach a small dedicated listener whose click handler only checks its argument and starts nothing. This keeps the click handled explicitly and leaves that "set outside the try" comment meaningful. The listener goes in the settings package, takes the SettingsFragment and implements i_2 like the existing listener does.

The test in AuthSettingsJobsTest should pin this down. It should clear the shadow's started activities, click the version preference and assert that getNextStartedActivity is null. It should then check that the feedback preference still produces the mail intent, so the feedback flow is not lost.